Our Uri and URL loaders (the MediaStore video and image thumbnail loaders and the http/https and URL loaders) implement a set of in-house interfaces with confusing names like CacheUtils, Responder and ActivityHelper. Glide's registry cannot use them, so each sits beside Glide instead of plugging into it. We want every loader and its factory to speak Glide's own model-loader contract directly, so they can be registered with Glide like any other loader. Behaviour must stay the same: the same Uris are claimed, thumbnails are served only at thumbnail sizes, and http/https and URL models are delegated as before.

Today ContentUriLoader implements CacheUtils<Uri, InputStream>, and its Factory implements Responder with respond(Registry) and onDone(). buildLoadData returns a LoadData only when MediaStoreUtils.isThumbnailSize(width, height) holds and hasUnlimitedTimeout(options) is true. The LoadData is keyed by a UriFetcher and backed by ThumbnailStreamOpener.openVideoThumbnail. Otherwise it returns null. handles() claims only MediaStore video Uris. The sibling loaders follow the same pattern, and the two network ones wrap their models in ActivityHelper before delegating to a registry-built loader. None of these names says what the type is. CacheUtils is a loader interface, Responder is a factory, and ActivityHelper is a URL wrapper, and Glide cannot accept any of them.

The fix is to move every loader onto Glide's own types, not to write adapters between the two interface sets. An adapter layer would keep the misleading names alive and double the surface area for no benefit. The shapes already match one to one. The loader becomes ModelLoader, the factory ModelLoaderFactory with build(MultiModelLoaderFactory) and teardown(). The cache key becomes ObjectKey(uri). The thumbnail stream comes from ThumbFetcher.buildVideoFetcher or buildImageFetcher. The Uri checks move to MediaStoreUtil, and the URL wrapper becomes GlideUrl. The factory bodies stay trivial. The media loaders still return a fresh loader holding only the context. The network factories still ask the registry for a GlideUrl-to-InputStream loader on each build call.

The delicate spot is hasUnlimitedTimeout. It currently reads WeChatApiProvider.TIMEOUT, an unclear name, and treats only an exact -1 as unlimited, with null counting as not unlimited. On Glide's option set the closest Long option is VideoDecoder.TARGET_FRAME, so the video loader will read that. I keep the null check and the exact -1L comparison unchanged. Two things still need a look. One is whether Glide's Options.get returns null or a default for an absent option, because that decides whether the "absent means not unlimited" comment stays accurate. The other is whether the method name and doc comment still describe what is being read.

Other files change with this one. LocalUriLoader, UrlLoader and HttpUriLoader get the same treatment. HttpUriLoader keeps building its URL from model.toString(), and UrlLoader passes the URL object itself. Every call site that registers these factories or calls respond/onDone will need updating, and the old callback2, media, keys and options packages probably lose their last users. That is worth checking before deleting them.

Tests should pin down the following. The video loader returns null for non-thumbnail sizes and for target-frame values other than -1. It returns a LoadData keyed by an ObjectKey of the Uri when the size is a thumbnail size and the option is -1. handles() still accepts only MediaStore video Uris, and the image loader only image Uris. The image loader ignores the option entirely. HttpUriLoader matches only lower-case "http" and "https". Each factory's build returns a new loader instance.